In the district search screen, every keystroke adds another observer on the district search results. The observers from earlier queries stay active, so old results can arrive late and replace the list for the current query. The view binding and the suggestion adapter are also kept after the view is destroyed. Only the latest query's results should update the list, and nothing should hold onto the destroyed view.

Right now the search handler calls masterAddressViewModel.getSearchDistrict(queryText) and observes the returned LiveData with viewLifecycleOwner each time the query changes. Binding to the view lifecycle only removes observers when the view goes away. While the user keeps typing, the observers pile up, and any earlier LiveData that emits late pushes its list into the adapter over the current one. Also, there is no onDestroyView, so _binding is never cleared. The adapter, which is built once per fragment and reused, keeps a reference to the RecyclerView, so the view hierarchy of a destroyed view stays reachable after it is torn down.

I'll keep a nullable field, districtPrediction, holding the last LiveData. Before observing a new query, I'll call removeObservers(viewLifecycleOwner) on it and then store the new one. I could change the ViewModel to use a single LiveData with switchMap on the query, but that touches other code. This fix stays inside the fragment. In the new onDestroyView I'll set rvDistrictSuggestion.adapter to null and clear _binding before calling super, so the reused adapter doesn't hold the old view. Once the view is recreated, the field still points at a LiveData whose observers were already removed with the old lifecycle, so the removeObservers call does nothing. Tests should check that typing two queries and then getting a late emission from the first leaves the second query's list in place, and that the fragment can be recreated without leaking the binding.